The data-access helper's generic read, update, insert and delete entry points all carry a trailing "2" in their names. The suffix means nothing: there is no first version beside them, and every caller in the message, contact, translation and group code has to spell it. This makes the code harder to read and invites someone to wonder which variant to use. The four helpers should be named plainly after the operation they perform, with every existing caller updated. Behaviour must stay exactly as it is, including how each one reports a closed database.

Right now the helper class exposes four package-private methods: query2, update2, insert2 and delete2. Each checks a closed flag before opening the database. query2 gets a readable database and, per its own comment, returns null once the helper is closed. update2 and delete2 are synchronized, get a writable database and return -1 when closed. insert2 does the same but returns -1L. In the manager enum, every read and write on the message, phone_number, translation, group_message_group and group_message_member tables goes through these four calls, so the suffix shows up dozens of times.

The problem is naming, not behaviour. The "2" marks no difference from anything else and suggests an alternative that a reader then goes looking for. The plain verbs also match the SQLiteDatabase methods these wrappers forward to, which makes their role obvious. I'll rename all four to query, update, insert and delete. I'll keep every parameter list, return type, the synchronized modifiers and the package-private visibility as they are.

I could add the plain names as thin delegates and keep the suffixed ones. That leaves two names for one operation, which is the confusion I'm trying to remove. Since the methods are package-private, every caller lives in the same package, and the compiler will flag any I miss. A straight rename is cheap and complete. It also keeps locking simple, because the renamed write methods are still synchronized.

One thing to check before renaming: the helper calls getReadableDatabase and getWritableDatabase, so it probably extends SQLiteOpenHelper. As far as I know that base class has no query, update, insert or delete methods that these would accidentally override or overload. I still need to confirm the helper doesn't already declare a method with one of these plain names and the same parameters, or the build breaks. I also need to confirm that no other class in the package calls the old names, such as a contacts sync or a migration path. The manager is the main caller, but it probably isn't the only one.

The caller side is mechanical. Every call keeps its arguments exactly as written, including the selection strings, the whereArgs arrays, groupBy "number" in getNonVoxoxNumbers and the limit "1" on single-row lookups. Return values still flow the same way: updated in the delete-marking loop, id in the translation save path where id <= 0 is checked, and the delete result returned from deleteMessage. The null checks on returned cursors stay, and they still matter because query keeps returning null after close. I'm deliberately leaving the rest of each method body alone, so reviewers see only the rename.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, a test against the helper should pin down that behaviour survives the rename. While open, query returns a cursor, insert returns a positive row id, and update and delete return affected-row counts. After close, query returns null, update and delete return -1, and insert returns -1L. A manager-level round trip is also worth running: insert a message, read it back by timestamp, update its status, then delete a group. That confirms the renamed calls are wired to the same tables and clauses as before.